The course detail screen no longer builds against the current shared libraries. The toast helper, the API exception type and the tab adapter's page hook have all been renamed or moved. The login type on the play info bean is now a typed value instead of an int. Other study and home screens are being moved onto the same library surface. This screen needs the same treatment so the app compiles again. The user-facing behaviour must stay the same: the "room not open" and "playback being made" toasts, the tab pages, and opening the player.

This activity still calls the old helpers. It imports ToastUtils from the storage package and uses its showToast method in two places in the live-state switch. Case 2 shows room_not_open and case 4 shows play_back_making. It imports ApiException from com.obdera.net. Its anonymous CourseTabAdapter overrides getFragmentForPage. When opening the player, it reads getLoginType() into an int and passes it to PlayerActivity.start together with the room's cc and start time. None of this matches the libraries the sibling screens now use. StudyFragment and MoreCourseFragment2 call ToastUtil.show, and they and HomeFragment import ApiException from com.obdera.data. So this file breaks the build.

The fix is to follow the same names the other screens use, not to add a local wrapper or adapter. The toast calls become ToastUtil.show with the same context and string resources, so the messages stay as they are. ApiException moves to com.obdera.data. The tab adapter override is probably renamed createFragment in the shared adapter base, but I should check that CourseTabAdapter really declares createFragment as the abstract hook. If it does not, the anonymous class does not compile, because its createFragment carries @Override. The position switch inside the override stays as it is.

For the player, getLoginType() now appears to return a LoginType from the player model package, so the local variable takes that type. I still need to check that PlayerActivity.start accepts a LoginType in that slot. The call stays inside the existing try block. A null bean or null room still throws there, the exception is printed, and no player opens. This refactor leaves that behaviour alone.

Other files move in step, and the rest of the study and home packages need a pass for the same renames. A useful test drives the tab adapter and checks that position 0 and the other positions give the expected fragments. It should also check that states 2 and 4 show the two toast strings, and that a valid play info bean starts PlayerActivity with a LoginType value.